The reflection helpers that look up private Swing and CSS fields and methods now return a different optional type, and this internals class still expects the old one. It no longer compiles against them. It should use the new optional API and behave as before. The buffer-strategy field lookup stays exposed. The CSS style-constant map still falls back to null when the field cannot be read. The two CSS conversion methods still fail at class load with the same "Unable to reflect …" messages when they are missing.

Today the class stores the result of `Reflection.findField(Component.class, "bufferStrategy")` as a `Maybe<Field>`. It builds `styleConstantMap` by calling `mapOrElse` on the result of the `styleConstantToCssMap` lookup. It unwraps the two `findMethod` results for `styleConstantsKeyToCSSKey` and `styleConstantsValueToCSSValue` with `getOrThrow` and a message. The reflection helpers now hand back `com.lorvoria.either.Option2`, so each of these call sites has to move to that type's vocabulary. `mapOrElse` becomes `mapOr`, and `getOrThrow` becomes `getOrFail`. I keep the failure messages word for word, so anyone relying on them still sees the same text.

The mapping for `styleConstantMap` uses a raw `Function`. With the new `mapOr`, the result probably comes back untyped, so I add an explicit `(Hashtable)` cast. The method lookups already cast to `Method`, so they need nothing more. I considered changing the public `bufferStrategy` constant's type only where it is read. But it is declared with the helper's return type, so the declaration itself must become `Option2<Field>`. Whatever code outside this class reads `bufferStrategy` still needs a look, because those callers probably use `Maybe` methods too.

For edge cases, the comment says the map holds null when the field is missing or unreadable, so that `lookupKey` falls back to the slower reflective call. I have to make sure the default passed to `mapOr` keeps that meaning. I also need to confirm that the `Maybe` import is still used elsewhere in the file before deciding whether to drop it. A test should pin down three things: `styleConstantMap` is either populated or null, never a failure, when the CSS field is absent; a missing method throws with the exact "Unable to reflect CSS.…" text; and `bufferStrategy` is present on a normal JDK.